The class in app.prefs that holds the parent's login details is named AttemptCounter. It has nothing to do with counting attempts, so every reader gets the wrong idea. Give it a name that says what it stores, and keep behavior and stored data unchanged.

The class in app.prefs reads the "LoginPreference" shared preferences. It saves the parent's info from the login reply (id, email, phone number) and exposes parentId() and a static versionInfo helper. Its name, AttemptCounter, suggests it counts quiz attempts, and that is easy to confuse with the real "attempts" payload that ContestService sends. I am renaming it to LoginPreferences, which matches the preference file it wraps.

This is a pure rename, so nothing about the file key, the stored fields or versionInfo changes. Every reference has to move with it. In this handler that means the import and the LoginPreferences.versionInfo.getClass() call before the RemoteConfigHelper.hasCachedValue check. Elsewhere it covers ContestService, ContestSession, LoginCallback, RandomUtil, ProfileActivity, the Kotlin payment code, and the test helpers that reset the static instance or save a parent. The existing tests that save a parent and then check routing in EntryActivity should pass with only the class name in their helper updated, and that confirms the stored data is read the same way.